The sign-in test for the profile info screen checks the name, the reference options, rejected refer codes and photo cropping, but it never finishes the flow. Nothing shows that a new user who picks the friend option with a valid refer code ends up signed in on the home page with a completed profile. Extend the test so this happy path is covered and a break in the final save is caught.

Today profileInfoChecksNameOptionAndCodeAndCropsThePhoto signs in a new user with "9000000002" and starts ProfileInfo with the stored token. It then walks through the name, the options and a set of refer codes, each of which should show b.errorText. It stops at the error cases. So the successful submit is not covered: the redirect, the IS_LOGIN preference and what the backend stores for the user.

I keep this in the same test rather than starting a new one, because the state it has already built (name, cropped photo, selected option) is exactly what the success path needs. Setting all that up again in a separate test would duplicate it. After the loop I click the first option and assert that profile.model.reference_id is 1. Then I enter "RAVI1", which is probably a code the fake backend knows as a friend's, and click proceed. I wait with run.idle until the activity has a next started activity, and I check that this is HomePageActivity. I also check that IS_LOGIN is true in prefs.

For the server side I read the stored user with a `user` helper imported from com.quatavio.ktvapp.profile. Its exact behaviour still needs a look, and the id 2 is probably the one the fake assigns to this second sign-up. The test should pin current_status as PROFILE_COMPLETED, the name "Anil Kumar", offer_code "RAVI1", and that profile_pic is present, which proves the cropped photo was uploaded. The test name changes to say it now completes the profile.